The report-filter model that the supervisor image list, image search, key shop report, dashboard and customer-not-visited screens use is named `CustomerListData2`. The name says nothing about what the class is. It is not a customer list: it carries the staff and related lists that fill each report screen's filter spinners, along with its nested `DashboardItem` entries. Anyone reading these fragments has to open the class to learn what it holds. I want the class to have a name that says it is the set of filter lists behind the report screens. Every screen that uses it should keep working exactly as it does today.

Today this fragment keeps a `CustomerListData2` in `responseData`. It fills `responseData` from the request 455 response by casting `event.getModelData()`. `setupStaffSpinner` reads `responseData.staffList` and builds `staffNames` with one extra slot. It also creates a throwaway instance only to call `newItem()`, which yields the "all" entry with id -1. That entry goes in at index 0. Then the loop labels each `DashboardItem` from its `code` and `name`. The nested item type also appears in `startAlbumActivity`'s parameter and in `onRowAction`. Nothing in this code treats the object as a customer list. It is a bag of filter lists for spinners, and the other fragments use it the same way. `ImageSearchFragment` reads `staffs`. `ReportKeyShopFragment` reads `staffList` with `staffCode`/`staffName`. `DashboardFragment` filters items by `type == 1044`.

The problem is only the name. `CustomerListData2` suggests a second version of some customer list, and that misleads anyone touching these screens. I'll rename the class to `ReportFilterLists`. It says what the object is: the lists behind report filters.

I could add a new class and leave the old one as a deprecated alias. I could also rename the nested `DashboardItem` while I'm at it. I'm doing neither. An alias keeps the confusing name alive with two types for one thing, and the casts in the event handlers would then depend on which one the producer builds. Renaming `DashboardItem` as well would widen the change into every item field access across the fragments for little gain. I'll keep the nested type's name, its fields and `newItem()`/`setData` as they are. This becomes a pure rename, with no change to behaviour, field names or spinner logic.

What else has to change: every import and reference across the fragments that use the class. That covers this one, `ImageSearchFragment`, `ReportKeyShopFragment`, `DashboardFragment`, `CustomerNotPsdsFragment` and probably the code that builds the object for requests 444, 455 and 594. The casts in the response handlers matter most. If any producer still built something under the old name the build would fail, so the compiler catches it. Things the compiler won't catch still need a look: anything that refers to the class by string. Candidates are shrinker keep rules, reflection-based JSON mapping and anything serialized with the class name in it. I can't confirm any exist, so I'll search for the old name as text, not just as a symbol.

A test should pin down that behaviour is unchanged. Feed a filter-lists object through the staff-spinner setup and check the result. The "all" entry with id -1 sits at index 0. The labels array is one longer than the original staff list. Items with both code and name are labelled "code - name". A null payload for 455 still clears the table and does not rebuild the spinners. For the dashboard, `filterDetailItems` should still keep only type 1044 items in their original order.